The sub-category screen misbehaves on an unreliable connection and after it closes. When a banner or sponsor image request fails, the retry does not ask for the same image, so that image never arrives. If sending the next request throws, the request chain simply stops. Image data that cannot be decoded still gets applied as a button background. And after the screen is destroyed, its five-minute background updater keeps running and can still send one more update request. Failed image requests should be retried for the same item, the chain should keep going, and closing the screen should stop its updater.

In postRecepcion, params is rebuilt on every response with only "ultimaModificacion". The comment says the per-item "id" is added again below for steps 109 and 108. The retry path for a failed receive, or for a response that Protocolo does not mark as ok, re-sends the same request with whatever is in params. For a banner or sponsor image request, that means the resend carries no "id", so the server is never asked for the image that is still pending. My fix is to add the in-flight "id" right after rebuilding params whenever CONSULTANDO is 109 or 108. I take it from banners or auspiciantes at indexTmp, because indexTmp still points at the item that was just requested. The advancing code puts the next item's "id" anyway, so that overwrite keeps working as it does now. Whether these lookups can go out of range at that point is covered by the surrounding try, which still needs a look.

In one branch the next request is sent with the "Consultando Servicios" message inside a try. Today the catch only prints the stack trace, so the whole sequence silently stops. I am making the catch rebuild consultaEnviada from params and the current CONSULTANDO, then send it again with no progress message. Together with the id fix, this resends the same image. MainActivity has the same two flaws, so the same changes go there.

There is a separate problem in the icon code. BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Today that null is still wrapped in a BitmapDrawable and set as the button background. I am only applying the background when the bitmap is non-null, so the button keeps its default look instead.

The updater thread sleeps for five minutes, and finalizarThread interrupts that sleep. The exception is swallowed, though, so the thread goes straight on to set the timestamp and send request 107 before the while condition is checked again. I am adding a check of ejecutando right after the sleep and breaking out when it is false. I am also overriding onDestroy to call finalizarThread, so that closing the screen ends the thread. CuentaSuspendida has a polling loop with the same shape, and it is getting a similar stop.

A test should set up the banners list, indexTmp, countTmp and CONSULTANDO = 109. It should call postRecepcion(false, null) and check that the banner's image still gets stored. It should then destroy the activity and assert that the updater thread finishes within a few seconds.